Unsubscribe request doesn't match the shared request API. Every request task should fill its request through the same hook on the base class and set up its cacheable request through the same call, with the same behaviour. Without that, this task no longer builds against the shared API.

Today UnsubscribeRequest overrides buildRequest, which sets the path "/api/paccount.subscriber.unsubscribe" and puts paId into the task. Its execute creates a CacheableRequest, calls prepare and then applyDefaults. The other request tasks are inconsistent. Some use applyDefaults after prepare. Others call init before prepare. The shared hook and the setup step are being brought under one name each across all tasks. Because the override carries @Override, it has to follow the base class's new hook name or it stops compiling.

I will rename the override and the setup call rather than keep a second name alongside, so no task is left on a stale path. Here the order stays prepare first, then the setup call. The body still reads paId from the task, as the comment says. The remaining tasks have to change in the same way, and whatever result type fetch returns probably needs a look there too.

A test should confirm three things:
- the request goes to the unsubscribe path
- paId still reaches the body
- setup still runs after prepare